Restoring data from a zip that has no database file in it currently deletes the app's existing database and leaves the user with nothing. A failed restore like this should leave the current database untouched and should not enter restore mode, so no user data is lost.

In SettingPresenter.restoreData, the local file from getDatabasePath(dbName) is deleted first, and only then does the code work out dbPath from rootPath and try to open it. When the picked archive has no database inside, the open fails, the method returns false, and the user's database is already gone. The order is the cause. I'll move the fileNameSplit/dbPath computation before the delete and return false early if that source file doesn't exist. That way the existing database stays as it is, and the caller's false path is what runs. I'm choosing this over copying to a temp file and swapping, because it's the smallest fix for the missing-source case. A source that exists but is corrupt isn't handled by this.

In SettingTest I'll extend the restore test. It builds a zip holding only a notes.txt entry, clears "inRestoreMode", clicks btn_restore_data, and feeds back the zip's path as the picked result. Then it waits for the progress dialog to close. It should check that "inRestoreMode" stays false and that the database bytes still equal the saved copy.